In the store, updating a local HTML app after its category list has been reloaded shows nothing on the app's card. This happens for example when the user leaves the screen and comes back. The download runs and finishes, but the card never shows the progress ring, and it does not switch to the installed state. The user sees a card that looks stuck on "update available". After a reload the app's card should behave as it does on first display: it shows progress while the update downloads, then shows the app as installed. A regression test should cover this case.

The download-state thread in `LocalH5DownloadState` keeps two maps. `mHolders` maps an app id to the view holder showing it, and `mHolderApps` maps a holder to its app id. When a holder is bound to a new app and `mHolderApps.put` returns a different old id, the code removes `mHolders[old]` unconditionally. After a list reload, the RecyclerView can bind the app to a fresh holder first. It then rebinds the holder that showed the app before to some other app. That second bind deletes the app's entry from `mHolders`, even though the entry now points at the new holder. Later progress and state updates for that app find no holder, so the card never changes.

The fix is to remove `mHolders[old]` only when it still points at this holder, meaning `mHolders.get(old) == holder`. I keep the rest of the rebinding logic as it is, including the UI post that follows. Another option is to clear and rebuild both maps on every reload. That spreads the knowledge of reloads into the adapter and still leaves the same ordering hazard during normal scrolling. The identity check fixes the race where it happens. It stays inside the existing `synchronized (mHolders)` block, so both maps still change together under one lock.

For the test, I install 新闻资讯 (position 4) and publish 1.0.1 for "info". I reload through `screen.pause().resume()` and wait for the update mark on the card. Then I grab the card and hold the download with the `slow` latch. I tap the card, release the latch, and wait in the background until "info" is installed at 1.0.1. The assertions must show that the card grabbed after the reload gets the progress ring, and that the current card at that position ends with `app_state` INVISIBLE.

The existing document test already steps the main looper until the ring appears, waits for it to go away, and then checks `app_state`. I am moving that sequence into a shared helper, `showsProgressThenInstalled`, so both tests assert the same thing. It reads the final state from `card(grid, position)` and not from the stored view, because after the download that position may be shown by another holder. The helper keeps the bound of 100 looper tasks for the ring to appear, so a missing ring fails quickly instead of hanging.